The class that holds a wallpaper's settings (crop ratio, duration and other values loaded from and saved to a JSON config) is named `wallpaperName`. The name reads like a string field, breaks Java type naming, and misleads anyone reading callers such as `App.getConfig()`. It should get a descriptive, conventional name across the codebase.

`App.getConfig()` opens `config.json` from the assets and fills a settings object. That object's type, `wallpaperName`, is lowercase and says nothing about what it holds. It is a settings holder with defaults in its constructor and load and save methods. The same word is also a `String` field in `FrameSequenceWallpaper`, so the two are easy to confuse. The fix is to rename the class to `WallpaperSettings`, after what it is. I prefer that to leaving it and adding comments, because the type appears in every signature that passes a config around.

Every use has to change together or the build breaks. That means the import and the return type and local variable in `getConfig`, plus `ImageServiceStub.loadConfig`/`applyConfig`, `WallpaperApplier`, `WallpaperSetActivity`, `CoreTest`, and the renderer-side stub. The String field in `FrameSequenceWallpaper` is worth renaming at the same time, since it shares the old name. Behaviour must stay identical. The existing `CoreTest` check, where a missing config gives a ratio of 0.5 and a saved ratio comes back, should pass with only its type name changed and is enough to confirm this.